The CSS2 property classes still import `NumericValue` from the old `numeric` package and `Values` from `values.KnownValues`. Those types now belong elsewhere, so this file no longer compiles. It needs to build again against the current package layout, with no change in behaviour.

This resolver accepts three term types and turns each into a numeric value with its own unit code. It uses `NumericValue` and the `Values` keyword constants, and it imports both from locations that have been reorganised: `NumericValue` now lives under the `units` package, and the keyword constants sit in `CssConstants.Values` in `composite2`. The sibling keyword-only properties, the pause shorthand and text-shadow all import `Values` from `CssConstants` now, and crop refers to it as `CssConstants.Values`, so this file should do the same rather than keep a private alias to the old holder.

Only the import statements need to change. The body refers to `NumericValue` and `Values` by simple name, so the logic should stay the same as long as the relocated types keep the same member names. I still need to check that `CssConstants.Values` exposes every constant this resolver references. A test should confirm that each of the three accepted term types still resolves to the same unit code and that any other type is still rejected.